CollectionORMapping picks between "set" and "collection" mappings and the immutability default by comparing the persistence type against a bare 7. That magic number hides its meaning and can silently drift from the real set type code. The comparisons should use the named set persistence constant.

In CollectionORMapping, two places compare a persistence type against the literal 7. One uses orField.getPersistenceType() to choose the mapping type, "set" or "collection". The other uses getPersistenceType() when writing the value-mapping element, to decide whether to print immutable="false" (sets) or immutable="true" (collections). A comment even has to explain that 7 means a set, which shows the number means nothing on its own. If the set code ever changes where it is defined, these checks would quietly stop matching. I plan to compare against ContainerManagedField.PERSISTENCE_SET, which I expect already exists because no other file changes with this one. I still need to confirm its value is 7 so behaviour stays identical.

I prefer that over a local constant in this class, because a copy of the number could drift just like the literal. The old "persistence type 7 is a set" comment becomes redundant and can go or be reworded. A test should pin down that a set field still produces the "set" mapping and writes immutable="false" only when the value is mutable. A collection field should still produce "collection".